The plates-per-side adapter, like several other screens, refers to its layout and string resources by raw integer IDs instead of R references. These break silently when resource IDs are regenerated, which can inflate the wrong view or show the wrong text. Make it use named R resources.

PlatesPerSideAdapter inflates its row in onCreateViewHolder with a bare integer, 2131493092, and the ViewHolder formats the plate weight through context.getString with another bare integer, 2131886963. Those values only match the current build's generated resource table. Once a resource is added or removed, the numbers can point at a different layout or string with no compile error. I'm replacing them with R.layout.item_plate_per_side and R.string.plate_weight_with_unit, so the compiler checks them and the intent is readable. I still need to confirm that those names map to the same resources the integers resolve to today.

The format call keeps the same two arguments, the NumberFormat-formatted weight and the unit string. The string therefore probably needs two placeholders, and I should check that. Whether this file already imports the app's R class also needs a look. The same cleanup is going into AddBarFragment, PlateCalculatorFragment and WorkoutSessionSetModel. A quick UI test should pin down that a plate row renders its count and a "weight unit" label.